The dialog builder and dialog fragment are imported from a different package in each fragment, and the disposable container is referenced by an unclear short name. This makes the code hard to read and keep consistent. All fragments should import them from one shared package and use the standard RxJava `CompositeDisposable`.

This fragment, which uses `EventTimingViewModel`, imports `DialogBuilder` and `SphereDialogFragment` from `hm` and `CompositeDisposable` from `ry`. Other fragments in the same area pull the same dialog classes from `dialogs` or `sphere`. Some also refer to the disposable container as `ry.a_2`, calling `d()` and `w(...)` on it. The dialog types are meant to be one thing, so the package paths should be too. I am pointing every caller at `dialog` for the two dialog classes and at `io.reactivex.disposables.CompositeDisposable` for the container. I am not adding aliases or re-exports, because those would keep the scattered names alive.

In this file only the imports move, as long as the code here already calls members by their standard names. I still need to check its body for short forms like `d()`, `w(...)` or `positiveButtonText`. Elsewhere the call sites have to follow the new API: `dispose()`, `plusAssign`, `positiveButton`/`negativeButton`, and `addExtras` in place of `baseBundle`. A compile of every touched module is the main check. After that, a test should confirm that the dialog still receives its title, button and extras keys, and that subscriptions are disposed in `onDestroyView`.